The evaluation list adapter is hard to read. Its constructor and getView use meaningless names such as paramContext, paramInt, paramView, localView and localEvaluationCategory, and it asks for the inflater with a bare "layout_inflater" string. The same naming runs through the feedback sender, map fragment and polyline helper. I want these names to say what each value is, and the inflater requested through the framework's own constant. Rows must show exactly the same category names and ratings as now, so that future fixes here are easier to make safely.

The adapter keeps a Context, an array of EvaluationCategory and a readOnly flag. The constructor always sets readOnly to false. getView inflates a fresh evaluation_list_row for every position and ignores the view passed in. When readOnly is set, it makes the ev_category_rate RatingBar an indicator. It then fills ev_category_name with the category's name and the RatingBar with its rating. The logic is fine. The problem is that nothing in it explains itself. paramInt is really the position, paramView is the convertView, paramViewGroup is the parent, and the inflater comes from getSystemService with a literal string.

The plan is a rename only. The constructor parameters become context and categories, matching the fields they are assigned to, so the explicit this. qualifiers still matter. The getView parameters become position, convertView and parent, taking the names the framework uses. The locals become inflater, row and category. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the lookup does not change, but a typo can no longer slip in. The existing comment mentions paramView and categories[paramInt], so it needs the new names or it will point at identifiers that no longer exist.

Reusing convertView is tempting while I'm in here, but it would change row behaviour. The feedback sender reads ratings back through ratingList.getChildAt, so I'd rather keep this pass strictly cosmetic and look at recycling separately. The sibling files get the same treatment: clearer parameter and local names, plus comments adjusted to match. A check should confirm that each row still shows the name and rating of categories[position], and that ev_category_rate is still found by the sender's lookup, so ratings are still collected for submission.